MessageSettingActivity uses the bare number 2002 as the request code for opening the push notice screen. The same literal is repeated in the launch call and in the onActivityResult switch, and the class comment refers to it. Other activities use similar unexplained numbers. The code should be named once in the project's shared constants so the launch and the result handling cannot drift apart.

Today openPushNotice-style code builds an Intent for PushNoticeActivity and calls startActivityForResult with 2002. onActivityResult switches on requestCode and routes case 2002 to handlePushNotice. The only link between the two places is that both use the same number, and the header comment says 2002 "must match the cases in the callbacks". A typo in either place would quietly send results to the default branch. The same pattern appears across the project: ChooseCityActivity uses 2001, CompanyWorkListActivity uses 2003, and there are result codes like 1004 and 1655. So the fix belongs in ConstantValues, next to those other codes, and not in a private static final field inside this activity. Putting it there also lets me check for collisions in one place.

I import ConstantValues and replace both uses with ConstantValues.PUSH_NOTICE_REQUEST_CODE. It must stay a compile-time constant (static final int) or the switch case won't compile. Its value should stay 2002, and PushNoticeActivity's result handling probably doesn't depend on the request code anyway. I update the header comment to name the constant. The inline comment near startActivityForResult still says 2002, which is fine as long as the value is unchanged. Request ids 15 and 16 stay literal for now. A test should start the push notice screen, return a result, and assert that handlePushNotice receives it.